The data-binding classes for list rows have generic numbered names such as ListBinding2, LoadingBinding2 and TextBinding3. These names say nothing about which layout they belong to. The advertising banner row, and the other row holders and tests, should use binding classes named after their layouts, so that a reader can tell which layout each holder inflates.

AdvertisingViewHolder extends BindingViewHolder<Unit, ListBinding2> and takes a ListBinding2 in its constructor. ListBinding2 is an abstract ViewDataBinding that only wraps the componentSliderRecycler RecyclerView. Its concrete form is RecyclerBinding2. Neither name points at the advertising item layout, and that makes the code hard to follow. I am renaming the pair to ItemAdvertizingBinding and ItemAdvertizingBindingImpl, matching the layout-derived naming that data binding uses. That way the class name says which layout it binds. I keep the existing spelling "Advertizing" in the new names even though the holder class is spelled "Advertising".

This is a rename only. The generic parameter, the constructor parameter and the import all move to the new type, and the field componentSliderRecycler keeps its name. AdvertisingItem casts the bound binding to ListBinding2, so that cast has to change in the same step. The same renaming applies elsewhere: PlaceholderViewHolder, SwitchViewHolder, CurrentEventViewHolder, EmptyConspectsItem and the cast in EditProfileFieldsTest. The main check is that everything compiles and the banner row still inflates. A cast left on an old name would fail to compile.